The playlist manager service uses several local names that say something different from what they hold, which makes the loading and expanding code hard to read. The staleness limit is called "age", and the time since the stored playlist was written is called "loadTime". A flag that only means "something was cancelled" is called "failed". A boolean in the expand handler has the same name as the method that saves the playlist. These should be renamed so each one says what it means. Behaviour must stay exactly the same, so that later changes to this code are less error-prone.

In loadPlaylist the second parameter is the maximum allowed age of a stored playlist. The caller in the load branch already passes a variable called maxAge, yet inside the method it is just "age". The local "loadTime" is start minus the loader's timestamp. That is the time elapsed since the file was written, not how long loading took. A reader checking the condition "age > 0 && (loadTime < 0 || loadTime > age)" has to translate both names before the comparison makes sense.

In the load branch, "failed" is true when this.cancelled is set, or when the loader reports cancellation, or when a leftover expander reports cancellation. None of those is a failure; loader failures are handled inside loadPlaylist through isFailed and status. Calling it loadCancelled matches what the expression tests. In the expand branch, the local "savePlaylist" sits right beside the call this.savePlaylist(playlist, playlistFile). The flag comes from the SAVE_AFTER_EXPANDING extra, combined with the file name check, so saveAfterExpanding mirrors the extra it reads and no longer shares a name with the method.

I am keeping this to pure renames. I am not rewriting the conditions, adding parentheses or restructuring branches, because that would mix a behaviour question into a readability change. The comment beside the staleness check uses the old parameter name in its example, so I update it to maxAge along with the code. Each renamed local is used only inside its own method or branch, so no other file needs to change. I should still search the class for any remaining use of the old names, including other comments.

A test should confirm that behaviour is unchanged. For the staleness check, it should cover these cases: maxAge of zero never gives STALE; a negative elapsed time gives STALE; elapsed strictly greater than maxAge gives STALE; and elapsed equal to maxAge does not. In the load path, each of the three cancellation sources should suppress the loaded intent. In the expand path, saving should happen only when the SAVE_AFTER_EXPANDING extra is true and the file name is not the empty string. When it does run, status should move from EXPANDED through SAVING, as it does today.